The object factory misbehaves in three ways. A destroy that arrives while initialization is still running sees the initializing state, does nothing, and leaves objects alive that get created moments later. A change to a key in the global settings section overwrites singletons whose own section sets that key explicitly. A change in a class section with no explicit class property reaches no singleton. And when one object fails to initialize, the rollback cleans that object up a second time. Destroy should take effect once initialization ends, section overrides should win, and every object should be cleaned up exactly once.

Today destroy takes the s_status lock and switches on s_status.status. Its comment says that from any status other than the ones it handles, it does nothing. So a destroy called during INITIALIZING is dropped, and the initialization thread goes on to publish a running factory that nobody will tear down. The fix is to make destroy wait while the status is INITIALIZING. Calling wait() on s_status is the right tool, because it releases the monitor. The initialization thread can still get objects and write its final status while destroy is parked. An interrupt during the wait must not end the loop early, or we are back to a silent no-op. I record the interrupt, keep waiting, and set the interrupt flag again afterwards.

Two edge cases need care. First, destroy may run on the initialization thread itself, for example from a failing init path. Waiting there would deadlock, so the loop skips any thread whose name equals THREAD_INITIALIZATION. Second, the notifyAll has to come after the code that tells the listeners about the new status, not where the status is set. If the waiter woke earlier, it would take s_status while a listener that calls getObject might hold s_listeners, which is a lock-order inversion. So I do a short synchronized notifyAll on s_status after the listener loop finishes. Busy-polling would avoid the wait/notify pairing but burns CPU, so I won't do that.

For settings changes, a global change currently sets bAll and pushes the value into every singleton. If a singleton's own section defines the same key, that explicit value gets clobbered. The rule should be that the section value overrides the global one. I add a helper that walks m_settings.sectionNames(). For each section it resolves the class the same way object creation does: PROPERTY_CLASS first, falling back to m_classes by lower-cased section name. It returns true if a section for this class has the key set. A SettingsException while enumerating just means "not set", so the global value still applies. That is the least surprising fallback.

The non-global branch has the same resolution gap. When a section has no PROPERTY_CLASS, sClass comes back null and nothing matches. Using the same m_classes fallback makes that path line up with how the object was created. I should check that m_classes is keyed by lower-cased section names everywhere it is filled.

In the initialization rollback, initializeObject already calls cleanup on the object whose initialization throws. The rollback loop then cleans everything again, including that object. I store the index of the failing object when the ObjectFactoryException is caught. In the rollback loop, cleanup is invoked only on entries whose index is greater than the failed index. Singleton removal from m_singletons still happens for every entry. With failed still at -1, every entry gets cleaned. I still want to confirm against the loop order that the entries past that index are exactly the ones initialized before the failure.

Tests should cover several cases. Destroy called from another thread during initialization must block, then actually destroy once the status settles, and an interrupt during that wait must be preserved. A destroy on the initialization thread must not hang. A global key change must skip a singleton whose section sets that key and reach one whose section does not. A change in a section without a class property must reach its singleton. A failing initialization must call cleanup on the failing object once.